Two tests in the sugoroku view model suite need attention. The branch test copies the same steps for the challenge route and the normal route, so the two halves can drift apart. The stage-transition test checks that a board cell's name starts with "輝く", which couples it to decorative naming and breaks when cell names change. The tests should stay readable and assert stable, meaningful board data.

The branch test presses "A" once, then runs two nearly identical sequences. Each one moves from 19 by 1, picks a branch key, checks isChallengeMode and the type of boardCells[28] (BATTLE or EVENT), moves from 20 by 1, and checks the landing position: 21 for the challenge route, 30 for the normal one. I can express this as a loop over triples of key, expected challenge flag and expected next position. That keeps the two routes symmetric so a fix to one applies to both. One detail to keep: the original presses "A" between the two runs. In the loop I press "A" at the end of every iteration, so an extra trailing press happens after the second route. That is probably harmless at the end of the test, but I should confirm it doesn't trip anything.

The other test, after the stage advance to stage 2 and position 0, asserts that boardCells[1].name starts with "輝く". That is a loose prefix check tied to flavor text. I'll pin an exact value instead: boardCells[2].name should equal "烈砂街道 2", which probably follows the stage's generated naming. I still need to check against the board builder that this is the name at index 2 on the stage-2 board. The screen checks, EVENT then MAP after pressing "A", stay the same.